The ±10000 ppb frequency-calibration clamp is written out as a bare number in two places in RadioFreqCal: once when the stored value is loaded and again in set(). The limit should come from a single shared definition so the two clamps cannot drift apart.

Today RadioFreqCal clamps ppb to -10000..10000 twice. One clamp runs when the prefs value is read at construction, and the other runs in set() before the value is stored and the radio is retuned. The doc comment describes the ±10 ppm bound, but the code repeats the literal. If someone changes one clamp and not the other, a stored value that set() accepted could be cut down on the next load, or the reverse. Other files are doing similar work: audio bridges now point at RadioAudio.SR instead of 8000, and the ADPCM frame size comes from ImaAdpcm.BLOCK_SAMPLES. I will pull the bound out the same way and refer to FreqCal.MAX_PPB in both coerceIn calls. This probably means adding that constant to FreqCal if it is not there yet.

The constant has to equal 10000 so that behaviour stays exactly the same. The doc comment and the "12000 is stored as 10000" note stay accurate. A test should check that set(12000) and set(-12000) store ±10000, and that an out-of-range value already in prefs is clamped on load to the same bound.